The pay plugin package is copied out of the assets into the shared root of external storage before it is handed to the system installer. Other apps can also write there. The package should instead be written to, and installed from, this app's own folder.

Right now `apkPath` is a `final static` field built from `Environment.getExternalStorageDirectory()` plus "pay20161026.apk". `copyFromAssets` writes the asset to that location, and the install step reads the same field. The app's own external folder comes from `getExternalFilesDir(null)`, and that needs a `Context`, which a static initializer doesn't have. So I'll make `apkPath` a plain static and set it at the start of `copyFromAssets` from `mContext`, keeping the same file name. Then the `Environment` import goes.

One edge case is ordering. The install code probably assumes `apkPath` is set, so calling it before `copyFromAssets` would leave it null. The callers still need a look to confirm they always copy first. Another is that `getExternalFilesDir` can return null when storage is unavailable. `new File(null, name)` then gives a bare relative path, so I'll note that. The test should run `copyFromAssets` and then `installApk` under Robolectric. It should check that the canonical path in the started intent's data sits under the app's `getExternalFilesDir(null)`.